The home tab test checks that the news "more" link, the Q-coin exchange entry and the first product each open their screens. It does not check the four health shortcuts on the home tab: blood pressure, blood glucose, blood oxygen and the inspection report. If one of them stops opening its screen, no test fails. Each shortcut should be checked to open its matching history or report screen.

HomeTabTest already has a helper, opens(a, view), that clicks a view on the home activity and returns the class name of the activity that gets started. The test compares that name with the expected activity class for several entries: HealthNewsActivity, QIcurrencyActivity and ProductDetailsQBActivity. Then it checks a news list item click through shadowOf(news).performItemClick. The health shortcuts with ids to_pressure, to_glucose, to_oxygen and to_report have no check at all, so a broken listener or a wrong target class would go unnoticed.

The simplest fix is to reuse opens for each of the four ids, instead of writing a new test method or checking the intents by hand. Each result should equal the matching activity from the jalvitra health package: BloodPressureHistoryDataActivity, BloodGlucoseHistoryDataActivity, BloodOxygenHistoryDataActivity and InspectionReportActivity. Those four imports need adding. I place the new checks before the news item click, because that check reads getNextStartedActivity, and opens probably takes the started intent off the same queue. Putting them in this order keeps each lookup paired with its own click. If a view is missing from the layout, findViewById returns null and the test should fail, which is what we want. The new checks only cover the target activity class, not any extras the intent carries.